The recording test only checks that the front recorder ("recFrente") never gets an audio encoder. It does not check that no audio source was set on it either. The test should also confirm that the front camera records with no audio source at all, so the rear camera keeps the microphone to itself.

Right now the test checks three things. Both recorders reach STATE_RECORDING. The rear recorder "recTras" uses MediaRecorder.AudioSource.MIC. The front recorder writes to a path ending in "_dianteira.mp4" and has an audio encoder of 0, meaning it was never set. Only the encoder is checked for the front side, though. If the code under test called setAudioSource on the front recorder and left the encoder unset, this test would still pass, even though two recorders would then both claim the microphone.

I'll add a check that gravadorDe("recFrente").getAudioSource() is 0, next to the existing encoder check. I'll also move the inline comment up into one comment that covers both, since it now explains why both source and encoder should be 0. The production code should need no change. The test just pins down the "no audio on the front camera" rule more fully. I'm assuming the shadow reports 0 for an audio source that was never set, the same way it does for the encoder.